The list fragments pass bare numbers (4 and 1) to `onRefreshCompleted` to set the pull-to-refresh footer state. A reader has to guess what each number means, and the values are easy to mistype or mix up. These calls should name the footer states they mean, so that "no more data" and "normal" are clear where they are used.

In this fragment the load callback compares `pageIndex` with `data.getTotal_page()`. It passes 4 to `pullRecyclerView.onRefreshCompleted(mode, …)` when the last page is reached and 1 when more pages remain. The comments above the call describe this behaviour, but nothing in the call explains what 4 and 1 stand for. The other list fragments use the same magic numbers: ClassifyLiveFragment, LiveCommentFragment and ClassifyShortVideoChildeFragment.

I want to switch to the named constants in the refreshlayout package's `IFooterState`: 4 becomes `STATE_NO_MORE_DATA` and 1 becomes `STATE_NORMAL`. Reusing the existing interface means I don't have to invent a second set of names, and footer state stays defined in one place. I should confirm the constants really equal 4 and 1. If they do, behaviour is unchanged, including the `>=` comparison and the page-1 clear that follows. Each fragment also needs the new import. A test only needs to pin down that the last page reports the no-more-data footer and earlier pages report the normal one.